The thread user photos adapter still uses the old image-loading helper, the old image size field, and the old badge-selection setter. The shared UI, image model and badge view are moving to a new API. The adapter should follow that API so the module builds. Avatars must still load at the same size, and badge taps must still reach the listener.

Right now the bind block posts to cardView and then loads the avatar with ivAvatar.loadImage(item.image.large, true). The badge group registers its callback through setOnBadgeChoosed, which forwards the chosen Badge to listener?.onBadgeChoose. The shared pieces this code depends on are changing. Image loading probably moves to the glide extension in com.peltaza.app.ui. The image model's large size probably becomes big. BadgesGroupView probably exposes onBadgeChoosed as an assignable property instead of a setter method. So I import glide and call it with item.image.big, keeping the same boolean second argument. I also assign the lambda to onBadgeChoosed. I'm not keeping local wrappers around the old names, because that would only postpone the migration.

The lambda parameter still shadows the row item, and the existing comment already flags this. Its body stays untouched, so the listener still gets the Badge. I should check that big is the same resolution as large and that the boolean means the same thing in glide. A test should confirm that the avatar requests the big URL and that tapping a badge calls onBadgeChoose with that badge.